The multiplication practice screen has several problems. If a correct option is tapped after the current question has already been answered, the options stay tappable, so extra taps can queue more jumps to the next question. The wrong-answer choices are drawn from a range based on the smallest times the largest factor, so with larger products the right answer is easy to spot. The sound-effect players are never freed when the screen closes, and each resume builds a new music player without freeing the old one. All of these should be fixed so the game plays fairly and does not leak audio resources.

In the correct-answer branch, the four option buttons are disabled only inside the block that also updates the score, records the AnswerRecord and sets answered to true. The block probably runs only when answered is still false. The handler then posts nextQuestion after one second on every correct tap, whether or not that block ran. So when answered is already true, probably because a wrong answer came first, the options stay enabled. Repeated taps on the correct option each post another nextQuestion and skip questions. I want the disabling to happen on every correct tap, next to the postDelayed call. The scoring and recording stay guarded, so each question is still counted once.

When the range changes, numberRange is set to minValue*maxValue+100. The comment's own example shows the flaw: min 2 and max 12 give 124, so distractors fall in 0 to 123 while products go up to 144. The largest possible product is maxValue*maxValue, so I base the range on that. The example then becomes 12*12+100 = 244, with distractors in 0 to 243, and I update the comment to match.

For the audio, onDestroy currently releases only backgroundMusic. backSound, correctSound and wrongSound are also MediaPlayer fields, so each gets the same null check, release and null assignment. onResume calls MediaPlayer.create on every resume and overwrites backgroundMusic. Unless onPause already frees it, which still needs a look, the old player leaks, so I release any existing player before creating the new one. Its reference is replaced right away, so it does not need to be set to null.

Tests should check three things. A correct tap after answered is true disables all four options and leads to only one nextQuestion. Min 2 and max 12 give a numberRange of 244. After onDestroy, all four player fields are null.